The age gate screen currently reports its outcome by reaching into a stored application object on the DeviceInfoJson singleton, calling readXmlTag() when the gate closes and exit() when the user is refused. That ties the gate to one particular application class and to an unclear method name. The age gate should instead notify a dedicated listener of the two outcomes, continue or exit, so any host can react without being that application class.

Right now AgeGateActivity reaches the rest of the app through DeviceInfoJson.getInstance(...).application. In closeDialog() it clears the session and, if application is non-null, calls readXmlTag() before finish(). In the cancel-dialog confirm handler and in the case 2 branch of the click handling, it clears the user and, if application is non-null, calls exit() before finish(). So the activity depends on the concrete application type, and "readXmlTag" says nothing about continuing past the gate. I want a narrow callback with two meanings: gateListener.proceed() where readXmlTag() was called, and gateListener.exit() where exit() was called. That is clearer than keeping the application reference and only renaming its method, because the gate then needs nothing beyond those two calls.

I keep the null checks, so if no listener is registered the activity still clears its state and finishes quietly. The order stays the same: clear session or user, notify, then finish(). Elsewhere DeviceInfoJson needs a gateListener field of the new listener type, and whatever used to assign application probably has to register a listener whose proceed() does what readXmlTag() did; that needs a look. A test should check that closing calls proceed() once, that both refusal paths call exit() once, and that with no listener nothing throws.